The alert-message binding routes the avatar image through an unclear helper, `p_2.F0`, imported from `kotlin.reflect`. It also stores the model in a field named `mAlertMessage`. Both make the code hard to read and hard to trust. The binding should call the project's own binding utilities for the avatar image by readable names. The field should use the same name as the setter parameter, so the binding matches the rest of the code and is easy to maintain.

Today `executeBindings` snapshots and clears `dirtyFlags`, then reads the model from `mAlertMessage`. When the changed flags are non-zero, it sets the avatar through `p_2.F0(this.avatarImage, placeHolderIcon, alertMessageIcon)`. It also calls `BindingUtilKt.goneIfNotNull` on the root layout and `BindingAdapters.setText` on the name text. The avatar call is the odd one out. It depends on a class from `kotlin.reflect` with a name that says nothing about its purpose, even though the sibling call already goes through `com.raldavex.binding.BindingUtilKt`. I will point the avatar at `BindingUtilKt.setImageSrc`, keeping the same three arguments. I will drop the `p_2` import. The chat message binding needs the same kind of fix, moving from `p_2.D0` to `setDate`.

I will rename the field to `alertMessage` and update both the read in `executeBindings` and the write in `setAlertMessage`. The setter still sets bit 1 under the lock, so the existing flag mask keeps rebinding on both a new model and `invalidateAll`. The field's declaration also needs the rename, and I need to look for any other references to `mAlertMessage`. I also need to confirm that `setImageSrc` takes a view, a placeholder and an icon in that order. A test should bind a model with an icon and one without. It should check that the avatar shows the icon or the placeholder, and that root visibility and the message text still match.